The view-binding class for the spending trends screen, like its sibling binding classes, depends on helpers named xs.b_2 and xs.d_2, whose short methods b, c and d say nothing about what they do. Anyone reading or debugging the bindings has to guess which call looks up a view, which casts it and which attaches a click handler. The binding code should use the binding library's own documented helpers and click listener, so that it reads clearly and matches the other binding classes. Field bindings, the layout_actions click handler and unbind behaviour should stay the same.

Right now SpendingTrendsActivity_ViewBinding fills sixteen fields through d_2.d, each call taking the root view, an id, a description such as "field 'mTxtTitle'" and the expected class. It then looks up layout_actions through d_2.c and attaches an anonymous b_2 whose b(View) method calls target.onClickLayoutActions(). It's unclear what b_2 and d_2 are beyond what these call sites show, and that is the whole problem. A reader has to infer from argument shapes that d is a typed required lookup, c is an untyped required lookup and b is the click callback.

The fix is to move onto the library's internal helpers, which already exist for exactly these calls. Typed field lookups go to Utils.findRequiredViewAsType, the untyped lookup for the method binding goes to Utils.findRequiredView, and the listener becomes a DebouncingOnClickListener whose doClick override forwards to the activity. The arguments keep the same order, so each call keeps its id, description string and class. I'm swapping only the receiver and the method name. The sibling classes show the same mapping: in AccountPickerActivity and ClosingBalanceFragment, d_2.b on an already-found view becomes Utils.castView. This activity has no view that is both a field and a click target, so castView isn't needed here.

I could wrap the unclear helpers behind local, well-named methods, but that adds a layer that only this project understands. Pointing at the library's helpers directly makes these classes look like every other binding class and lets readers rely on the library's documentation. I also prefer a mechanical, name-for-name swap to any broader rewrite of how binding works. That keeps the behaviour reviewable by eye.

There are a few edge cases. The constructor reassigns its view parameter to the layout_actions view, and the existing comment warns that any new field binding must come before that line. I keep the ordering exactly as it is. The listener still captures the final target, so the lifetime described in the comment doesn't change. The one thing I can't confirm just by reading this class is that b_2 debounces clicks the way DebouncingOnClickListener does. It probably does, given the identical shape of the override, but I want to check its onClick before assuming that rapid double taps behave the same. It also needs a look whether the required-lookup helpers fail with the same exception and message text when an id is missing.

Every binding class that imports xs.b_2 and xs.d_2 has to move at the same time. BpayOptionFragment, AccountPickerActivity, GenerateReportActivity and ClosingBalanceFragment follow the same pattern, and there are likely more. After that, I need to check whether anything else still uses the xs helpers before deciding whether they can go. The butterknife dependency must also expose butterknife.internal.

A test should inflate the activity's layout, bind it and assert that each field refers to the view with its id, including the two CategoryChartView fields. It should check that clicking layout_actions calls onClickLayoutActions exactly once, and that a quick second click is ignored if debouncing is expected. It should also check that binding against a root missing a required id fails with a message that names the field. Finally, it should assert that after unbind() the fields are cleared and a click on layout_actions no longer reaches the activity.